In the screen-orientation helper in ScreenUtils, the local holding the display's current rotation is called `original_displayRotation`. The name suggests a saved or earlier value, which is misleading, and its underscore style differs from the camelCase used elsewhere. It should get a plain, accurate name so the orientation-locking logic reads clearly, and the behaviour must stay exactly the same.

The method in ScreenUtils reads the current rotation once from `display.getOrientation()` on the default display. It compares that value against `Surface.ROTATION_0`/`ROTATION_90` to lock the activity to normal portrait or landscape. It compares it against `ROTATION_180`/`ROTATION_270` to lock to `reversePortrait` or `reverseLandscape`, choosing by `config.orientation`. The variable is never reassigned or compared with a later value. So the "original_" prefix implies a before/after distinction that doesn't exist. A reader could go looking for a second rotation value that isn't there. The name `displayRotation` states what it is and matches camelCase. This fits the wider cleanup of misleading names in the player code, such as `name`→`what` in ProgressTimerTask and `z`→`result` in `canStart`.

This is a pure local rename inside one method. I only need to update the declaration and the four comparisons in the two `if` conditions. Nothing outside the method refers to a local, so no other file depends on it. I'm leaving the comparisons, their order, the Chinese comments and the choice between the reverse constants untouched. That way the requested orientation for each rotation/configuration pair stays exactly as it is. A test, if one exists, would only need to confirm that each of the four rotations and both configuration orientations still map to the same requested orientation. Compiling is essentially enough to confirm the rename is complete.